The tip-view animation classes are hard to read. Their constructors take parameters named paramContext and paramInt, and their animations pass bare 1s as the pivot and translation types. Readers have to look up what each number means. Give them readable names and constants, with no change in behaviour.

Right now SecondaryDefaultTipView passes its constructor arguments, named paramContext and paramInt, straight to DefaultTipView. Its runAnimation builds a TranslateAnimation with the integer 1 as each type argument, then sets a duration of 500 ms. The 1 is Animation.RELATIVE_TO_SELF. Because it is written as a bare number, the comment "rises by half its own height" is hard to check. I will name the parameters context and ivaType. I take ivaType from what DefaultTipView probably expects, and I should confirm that. I will also use the named constant and import Animation.

The values do not change, so behaviour is identical. I could add a helper that builds self-relative animations. I prefer the plain constant, because each class stays one line and matches the framework's own signatures. The same cleanup applies to the sibling tip views: Breathe, Rollover, Tertiary, Swing, Blade and ImageTipView. A test only needs to confirm that each animation still starts from the same offsets or pivots and runs for the same duration.